WebDeepLinkHandler gets its ServiceProvider through a ComponentLookup helper. The rest of the codebase uses several ComponentLookup helpers that come from different packages. Dependency access should go through Hilt's standard entry-point mechanism everywhere, so one consistent lookup path resolves the dependencies the same way in every class.

Right now WebDeepLinkHandler resolves `api` by calling `ComponentLookup.get(activity, ServiceProvider::class.java)` from the `lookup` package. Similar call sites elsewhere import ComponentLookup from `component`, `entrypoint`, `di` or `lookup`, so the project has several lookup helpers doing the same job. I want every site on Hilt's `EntryPointAccessors.fromApplication`. It is the supported way to pull an `@EntryPoint` interface from the application component, and using it means the ad-hoc helpers can eventually go. JsBridgeHandler has the same `api` field and gets the same edit.

`fromApplication` takes any Context and resolves its application context, so passing `activity` as before should still work. ServiceProvider has to be an `@EntryPoint` installed in SingletonComponent, and that still needs a check. If it isn't, the handler fails at construction time. A test should build the handler under Hilt and confirm `api` resolves. The other call sites in workers, tasks and reporters need the same import swap.